The paint list screen, along with its adapters and pager, looks up its strings, dimensions, integers and layouts through bare numeric resource IDs such as 2131820709 and 2131558475. Nobody can tell from the call site which toast, title or spacing is meant. The numbers also break silently whenever resources are regenerated or reordered, which can mean the wrong text, wrong spacing or a crash at inflation. I want every one of these lookups to refer to its resource by name, so the code can be read, is checked by the compiler and survives resource changes. The screen's behaviour should stay exactly as it is.

Right now PaintListFragment passes raw integers to every resource API it touches. ToastUtils.showRes receives 2131820709 in three places: the load-fail retry click, the network check before retrying, and onActivityResult when requestCode is 100 and resultCode is 200. The load-more failure toast uses 2131820705. getString gets 2131820723 and 2131820722 for the two section titles, getDimensionPixelSize gets 2131165599 and 2131165600 for the grid spacing, getInteger gets 2131427355 for the span count, and onCreateView inflates 2131558475.

These values are generated constants frozen at one moment. The generated R class can assign new numbers after resources are added or removed, and nothing ties the literals back to the resources they were meant to reach. A mismatch compiles cleanly. Depending on what the number lands on, the screen can show the wrong text, use the wrong spacing or throw Resources.NotFoundException at runtime, and no reviewer can spot any of it. Using the R fields fixes this because the compiler then resolves each reference.

The fix is a mechanical swap to named R fields: R.string.paint_failed, R.string.load_more_failed, R.string.paint_list_title_editor, R.string.paint_list_title_all, R.dimen.paint_grid_line_space, R.dimen.paint_grid_column_space, R.integer.paint_grid_span_count and R.layout.fragment_paint_list. I am not moving these values into local constants or a helper. That would just hide a magic number behind a name the build system does not check. I also have to match names to resources with care. 2131820722 appears twice, once for paintListTitle and once for the trailing "all" title in the hot channel branch, and both must map to the same R.string.paint_list_title_all so the two headers stay the same. Likewise the three uses of 2131820709 all become paint_failed. I should confirm that each chosen name exists in the resource files and has the value the old number pointed at, since a similar-sounding name with different content would change what users see.

The same number occurs elsewhere and has to be updated in the same pass so that every file agrees. The span count 2131427355 appears in PaintPagerAdapter and PaintRepository. The spacing dimens appear in PaintPagerAdapter. The corner radius 2131165578 appears in both list adapters. PaintListAdapter2 also has title margins, item layouts and view IDs, and MyPaintFragment and HomePagerAdapter carry their own view IDs, drawables and tab strings. Files that never referenced R need the art.color.planet.paint.R import. This fragment already uses R.string elsewhere, probably through an existing import, but I should check that it resolves to the app's R and not a library's.

On edge cases, the span count matters beyond layout. PaintRepository trims lists to whole rows using it, so the fragment, the pager and the repository must all read the same integer resource, or the grid and the trimming will disagree. The request and result codes 100 and 200 in onActivityResult are not resource IDs and stay as they are.

To test this, a build must succeed with every reference resolving. A Robolectric or instrumented check should then confirm that the fragment inflates, that both section titles render the expected text, and that the span count from resources matches the grid's column count. For the toasts, simulating no network on retry and the 100/200 activity result should show the paint-failed message.